When several push notifications are on screen, tapping one can open the wrong target. A waybill notification may show another waybill's receipt, or the system notice's target. A purchasing user who taps a system notice lands on the wrong main-screen tab, not on messages. Every notification should open its own target, and it should keep doing so after another one has been tapped.

Right now NotificationUtil builds every PendingIntent with one fixed request code, 11. It does this for both notifySystemMsg and the waybill notification, and it passes FLAG_ONE_SHOT on both. The notification ids already differ, because msgId++ gives each one a new id. The pending intents behind them do not, so notifications can end up sharing or overwriting each other's intent. The notice also sets CURRENT_PAGE to 2 every time. That is the message tab for a customer, but for a purchasing user the message tab is page 1. Purchasing users can be told apart because they have a USERID stored in MMKV. So the fix is to use msgId as the request code, to mark the intents FLAG_IMMUTABLE, and to pick the page from whether that userId is present. I prefer this to setting extras or using FLAG_UPDATE_CURRENT, because a per-notification request code keeps the intents separate. Since msgId restarts at 0 with the process, the codes only need to be unique within one run.

The test should push two more waybills and tap them out of order, the newer one first. Each tap must still return its own waybill number. It should also assert that every content intent is immutable. Then, logged in as PURCHASER, a pushed system notice should start MainActivity with rb_message checked.